When a user creates a folder from the file list menu, the default name comes from a separate "new_dir" string. It should come from the same "New folder" string the menu item shows, so the label and the name match. This is part of cutting duplicate string resources.

In MenuClickListener, the branch for the "new folder" menu item is chosen by comparing the clicked text with getString(R.string.new_folder). The default name passed to FileListViewModel, though, comes from R.string.new_dir. That leaves two resources for what is meant to be the same phrase. The numbering comment already uses "New folder" as the base name, so new_dir looks redundant. It is probably being dropped along with other near-duplicate strings that are being merged across the project. I will reuse new_folder for the name and update the message passed to checkNotNullExpressionValue to match.

Before new_dir can go, I still need to check every other reference to it and every translation of it. A test should pin two things: the generated name equals the new_folder text, and the numbering still follows the bare name with "(2)", then "(3)", when a folder of that name already exists.